When regulations are opened to fix a failed document verification, the screen does not pick up the stored failed purchase request, and a normal new-number purchase is treated as the resume case. Each flow should get its intended behaviour, so users fixing a rejected request continue that request.

The definition maps RegulationsSharedParams into RegulationsSharedViewModel by hand and passes isNewNumber as the negation of isFailedDocumentVerification, with a comment saying a failed verification means the number is not new. Going by the intended behaviour, the view model reads isNewNumber the other way round: true means a failed document verification, where it resumes the stored failed request, probably through getFailedNumberPurchaseRequest. I should confirm that branch. The negation sends each flow down the other's path.

Renaming the parameter inside the view model would be clearer, but it touches every use of it. So I pass the flag straight through and rewrite the comment to state what isNewNumber really means. The skipAddress note for required bundles stays. A test should pin both cases: a failed-verification params object yields isNewNumber true, and an ordinary purchase yields false.